Several editor UI tests tap a row of a package list by hand. Each one creates a view holder from the list's adapter, binds it at a position and clicks its item view. The same few lines appear in the effect library, effect search and LUT import tests, each written a little differently. I'd like the tests to share one way of tapping a package-list row, so the tap stays consistent and the tests are easier to read.

Right now each test takes the RecyclerView's adapter, calls createViewHolder with getItemViewType(position), binds the holder at that position and performs a click on itemView. The tests do it by hand because the list lays out no rows in this setup, so there is no real child view to click. In EffectLibraryTest this happens once inline and again inside a local tap(name) helper. EffectSearchTest and LutImportTest each have their own copy. The copies only differ in how they find the position. I'll pull the bind-and-click into one function that takes the list and a position, and leave the position lookup at each call site. The lookups differ: fixed index 0 or 1, a match on name, or a match on effectKey.

I'll put the helper on GlowPackage, since that object already holds shared test helpers like layers and pick, and all three tests already use it. The helper only sees a plain RecyclerView, so it casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and suppresses the unchecked warning. One edge case stays the same as before: indexOfFirst returns -1 when nothing matches, and the helper doesn't guard against that. Each test should still pass after the change, with the same assertions and idle waits it has now.